MeasurementWorker no longer compiles against the controller it is driven by. That controller's API has been renamed: auto-save flags, progress bar access, directory selection and creation, and access to the connected device handler now live under different names. The worker still calls the old accessors, such as getOptions, getProgress, selectSaveDirectory, initSaveDirectories and getDeviceController. The worker should be brought in line with the current controller API so the project builds again. Measurement behaviour must stay exactly as it is. That covers auto-save checks, progress reporting, cancellation messages, directory creation and applying device settings to each setup.

The worker is doing the right thing at runtime, but it talks to the controller through method names that no longer exist. It checks the auto-save option through getOptions()[0], and it drives the progress bar through getProgress(). When no save directory is set it calls selectSaveDirectory(0). When the directory array is empty it calls initSaveDirectories(). For each MeasurementSetup3 it pulls the EIT device out of getDeviceController().getDevice() and then passes the device controller to applyDevice. The controller now exposes these as getAutoSaveFlags, getProgressBar, chooseDirectory, createDirectories and getConnection, with getHandler for the device. Sibling code such as MainController$12 and the other MeasurementWorker already uses getAutoSaveFlags, chooseDirectory and getConnection().getHandler().

The fix is purely mechanical renaming. I don't want to restructure anything here, such as caching the controller's flags in a local or collapsing the repeated progress-bar calls. Doing that would mix a refactor into what should be a compile fix and make it harder to confirm that behaviour is unchanged. So every call keeps its position, arguments and surrounding condition. Only the accessor name changes.

The device path needs the most care. The cast target stays Isx3Device2, now applied to getConnection().getHandler() instead of getDeviceController().getDevice(). applyDevice now receives the connection object where it used to receive the device controller. I need to check that MeasurementSetup3.applyDevice's second parameter accepts the connection type. If it was typed to the old controller class, that signature needs updating as well, and other callers probably do too. The same goes for the cast: I need to confirm the handler really is an Isx3Device2 in the paths that reach this worker. Otherwise a ClassCastException would replace what used to be a compile error.

Several existing oddities stay exactly as they are, because this change is not the place to alter them. The first check compares getSaveDirectories() to an empty string with equals. The result of getSaveMode() is called and then discarded inside the averaging block. setIndeterminate(true) is called unconditionally right after the branch that sets it conditionally. The long condition that pushes spectra into the data tree mixes && and || without parentheses. I keep its precedence identical and only swap getOptions for getAutoSaveFlags in both places. The cancellation text "measurement canceled", the "stopping measurement" text and the final setText((String)null) stay verbatim. createMeasurementDirectory, saveEitData, getSaveDirectories and getMainWindow().getDeviceView() keep their names, so I leave them alone.

Beyond this file, anything else still calling the old controller names has to move too. The other MeasurementWorker and MainController$12 are already being updated alongside this. I should grep the project for getOptions(, getProgress(, selectSaveDirectory, initSaveDirectories and getDeviceController to make sure no caller is left behind.

For verification, compilation is the main gate. Beyond that, a test should confirm a few behaviours are preserved. With auto-save enabled and an empty directory list, the worker invokes createDirectories before createMeasurementDirectory. With auto-save off, every measured spectrum still ends up in owner.spectra. A cancelled measurement leaves the progress bar determinate at 0 with the cancel text. With a single setup and finite repeats, the progress bar reaches a value derived from current+1 over numberOfRepeats. Each setup should also receive the EIT device from the connection's handler.